The event actions screen cannot yet cancel a recording that is programmed or already running, cancel a season recording, or request a channel that the user's plan does not include. These actions are needed for the record key and the channel-source flow to work end to end. Failures should be logged rather than crash, and the follow-up step should run only when the backend call succeeds. The action handlers that sit outside the view model also need to reach the app, add-on, watch-later and event-details use cases, which are currently hidden from them.

Right now the view model has a delete path that goes through `deleteRecordEventUseCase.mediaRepository.cancelRecording(recording.id)`. It applies the scheduler, logs errors through `logger::logException`, calls onComplete, and adds the subscription to the view model's disposables. Nothing uses `cancelRecordEventUseCase` that way, and there is no entry point for season recordings or for requesting a missing channel. Several constructor dependencies are `protected` or `private`: `getAppByIdUseCase`, `getAddonPlanUseCase`, `setWatchLaterUseCase`, `cancelWatchLaterUseCase` and `getEventDetailsUseCase`. Helper classes such as the action effect handler and mappers cannot touch them. The presenter is also moving the record key to `onEventRecord`, so the record flow now needs a proper cancel operation to call.

I'll add `cancelRecording`, built like the delete path but routed through `cancelRecordEventUseCase`. That keeps "cancel a scheduled or running recording" distinct from "delete a finished one", even though both currently end in the same repository call. A season recording is stored as a single recording on the backend, so `cancelSeasonRecording` simply delegates with the same entity rather than looping over episodes. `getChannelById` calls `addPlanUseCase.getChannelSource(id = channelId)` and treats the result as completable. I still need to check that `addPlanUseCase` exists on this class and that `getChannelSource` returns a Completable. I'm widening the listed dependencies to public `val` rather than adding pass-through methods for each one, because the handlers already read other public fields such as `scheduler`, `logger` and `parentalControlHandler` directly.

For edge cases: onComplete and onDone must not fire on error, and every subscription has to go into the disposables so it is cleared with the view model. Other files are moving to RxJava 3, so `applySchedulers` and `subscribeBy` probably need to match the types the repositories return; that still needs a check. Tests should cover four things: success invokes the callback, an error calls `logException` without invoking it, the season variant cancels with the same id, and `getChannelById` forwards the id unchanged.